The change-password sheet observes the shared view model's generic `loading` and `error` streams directly. That makes it hard to see which state drives the sheet's success and failure handling. The sheet should observe clearly named result and error streams, with the same observer behaviour it has today.

Right now `observeViewModel` in `ChangePasswordFragment` hooks `ResultObserver` instances onto `viewModel.loading` (tag 0) and `viewModel.error` (tag 1). `pendingEvents` gets a `ResponseObserver`. The view model is shared with sign-up and login. I want the sheet to read from names that say what they mean for it. I'd rather not rename `loading` and `error` themselves, because other screens probably still observe those. So `SignUpViewModel` gets `resultEvents` and `errorEvents` as getters that simply return `loading` and `error`. The sheet then observes those.

Since the getters return the same LiveData objects, the same values still reach the same observer tags. `pendingEvents` stays as it is. Whether the observed view model type here is really `SignUpViewModel` still needs a look, because the new names must resolve on it. A test should check that posting to `loading` and `error` still reaches the sheet's observers with tags 0 and 1.